The course list screen and several other screens are full of casts that do nothing: values pulled from lesson extras, picture lists, distances and similar getters are cast to String or double even where concatenation or the getter's own type already covers it. They clutter the code and trigger redundant-cast warnings. I want them removed everywhere without changing what any screen displays.

In MyCourseListFragment, the in-class and upcoming branches of the list adapter build the teacher and current-times labels by concatenating a resource string with lesson.getTrainLesson().getExtras().get("realname") or get("curTimes"), each wrapped in a (String) cast. Because the value goes straight into string concatenation, the cast adds nothing for a String value. Java turns the operand into text through String.valueOf either way. So I can drop the cast and keep the expression as it is, rather than rewriting it with toString() or a helper, which would add a null check the current code doesn't have. A null extra still renders as "null" after the label, exactly as now. The one behavioral difference is for a non-String value, probably a number if the extras map is loosely typed: today the cast would throw ClassCastException, and afterwards it would print the value's text. That is arguably better, but it is worth confirming what getExtras() is declared to return.

The same cleanup covers CourseFragment's matching labels. It also covers picture-list and travel-path lookups, invitations, getCustomParam and getKms calls elsewhere, where the getters apparently return typed values so the casts are redundant. The now-unused Invitation import goes too. A check should confirm that the teacher and class-times labels still read the resource prefix followed by the extra's value.